The mention participant search used by the dev chatting screen no longer fits the surrounding code. Its extension on DevChattingViewModel still uses the old request field names, the old paging accessor, the old mention result holder and the old callback names of the request helper. It is also private, so nothing outside its file can call it. I want @-mention search, including load-more paging and the "searching" flag reset, to work again against the current view model and request API. It should also be callable from elsewhere in the module, so typing a mention keeps offering participants.

Right now searchParticipantList is a private top-level extension on DevChattingViewModel. It builds a RequestActChatSendienceR001 with RGSN_DTTM, cntn and pageNo, and reads paging state through pageInfo(). It passes `map` and `onCompleted` lambdas. Inside the mapper it calls response.isResponseError() and throws the result away, as its own comment says. It then casts respData.first() to ResponseActChatSendienceR001Data. The final mention list goes into mentionResult. The view model and request DTO have probably been reworked around it. The request now probably takes rgsnDttm, searchWord and pgNo, and the helper probably expects `mapper` and `onComplete`. This participant search probably uses a separate pagination object rather than the main one. So this function is the piece left behind.

I'll keep it as an extension function and not fold it into the class, so the split across files stays the same. I'll widen it from private to internal so other code in the module can trigger the search. In the mapper I'll chain off isResponseError() and take respData.first() straight from it. That probably relies on the response now being typed, so the cast can go, and it stops ignoring the error check. The nextYn logic stays the same but moves to the secondary pagination. If it is "Y", more pages are flagged and the page number advances; anything else clears the flag. The trSending reset moves to onComplete. The accumulated list and the SuggestionsResult pair go into mentionSuggestions instead of mentionResult. Callers of the old names still need a look.

A test should check several things. The request carries the pagination's current pgNo and the keyword as searchWord. A "Y" response sets morePageYN and bumps the page, and any other value clears it. Load-more appends to the previously published list. trSending ends up false after both a success and an error.